When the SystemView service moves to the foreground, it posts a notification that has a title but no small icon. Android may reject a notification without a small icon or show it badly. The foreground notification should always carry an icon, and the test should check that it does.

Right now, when the server starts successfully, SystemView builds a Notification.Builder with only the FOREGROUND_NOTIFICATION_TITLE content title and hands builder.getNotification() to startForeground. No small icon is set. Android treats a small icon as required for a posted notification, and newer platform versions probably refuse or replace a foreground notification that lacks one. The fix is to call setSmallIcon on the builder with the app's existing R.drawable.icon. Reusing the launcher icon avoids adding a new drawable. The failure branch that logs the bad result code stays as it is, since it posts no notification.

In SystemViewTest, the foreground check already asserts the title through EXTRA_TITLE. I'll add an assertNotNull on getLastForegroundNotification().getSmallIcon(), which needs a new static import. That pins down that the icon really reaches the notification. I'll leave the title and log-file assertions unchanged.